The shared state on LogoApplication keeps two lists of FrameLayout2 timeline items under the names imageArray2 and imageArray3. Nothing in those names says that one holds text effects and the other holds sound effects. Callers such as the render step and the tests have to remember which number means what. I want the lists and their accessors named for what they hold, with behaviour unchanged.

Right now LogoApplication exposes getImageArray2/setImageArray2 and getImageArray3/setImageArray3. The usage tells me what each one is. MainActivity.render() pulls imageArray2 into a local called texts, builds bitmaps, start times (getAwal) and durations from it, and feeds the result to the text overlay. It checks imageArray3's size only to decide whether to pass getSoundPath() along. The numbers hide that split. I'll rename the fields to textFxArray and soundFxArray, and the accessors to getTextFxArray/setTextFxArray and getSoundFxArray/setSoundFxArray. The types, default empty ArrayLists and getter/setter shapes stay exactly as they are. This is a plain rename, not a split into typed wrappers or a merge into one list, because I want zero behavioural risk.

Every call site has to move with it. That includes MainActivity and GalleryTest's use of getImageArray3().add. The editor activity probably also has public ImageArray2/ImageArray3 fields that EditorTest reads, so those become TextFxArray and SoundFxArray too. The existing tests should pass unchanged apart from the names: text duration and start values, removal emptying the list, and the sound list reaching size one. I'll still search the codebase for any leftover references to the old names.